The studio screen's bottom sheet (report, block, share) can crash when one of its options is tapped before its companion state is set up, for example after the fragment is recreated or shown without going through its setup call. Tapping an option should never crash. If the needed data is missing, the sheet should just close.

The companion object holds `id`, `views` and `onItemSelectedNew` as `lateinit` properties, and the report, block and share click listeners read all three directly before calling `dismiss()`. If the fragment comes back from a saved state, or is opened some other way, those properties may never have been assigned. Touching any of them then throws an UninitializedPropertyAccessException. Because the state lives in the companion, not in the instance, nothing carries it across process death.

Moving the state into arguments would be the deeper fix, but the listener and `views` are not something a Bundle can hold. So for now I'll add a small private check in the companion that confirms all three properties with `::x.isInitialized`. Each listener will run the callback only when that check passes and will always call `dismiss()`. `id` needs to be included too, since `Companion.id.toString()` reads it. Any other listener in the file that uses these properties still needs a look. A test should tap each option with the companion left uninitialized and assert there is no crash and the sheet dismisses. It should also assert the callback still fires with the right action string once the properties are set.